The offline documents screen gets out of step with the database. Deleting a document removes it from the list even when the delete fails. A document whose posting fails still shows as posted. The total amount keeps counting documents that were deleted or posted. Choosing the "posted, reserved" filter loads the wrong list. The document count is not updated when a period has no documents. The screen can also crash when loading the workers list fails, or when it is paused before its data exists. The list, count and total should always match the database.

Right now onCreate calls initUlazIzlaz before it reads radnikID, dtID and dokNaziv from the intent. Loading the documents probably depends on dtID, so the first load runs with unset fields. I'll move the call to after those extras are read. onPause calls racunajTotal unconditionally, and that sums over ulazIzlazSve. If the activity pauses before that list is built, it hits a null list. An early return when ulazIzlazSve is null handles this.

Deletion has the most serious flaw. Every delete path runs BrisanjeDokAsync with execute(...).get() and then removes the document from ulazIzlaz.get(2) no matter what happened. The task catches SQLException, so a failed delete still returns normally, and the document vanishes from the UI while it stays in the database. I'll add a boolean obrisan to BrisanjeDokAsync, set only after both delete steps finish. Each caller returns early when it is false. Because the callers already block on get(), they can read the flag directly and don't need a callback. Each caller also has to remove the document from ulazIzlazSve. Otherwise racunajTotal, which sums getIznos over ulazIzlazSve, keeps counting the deleted amount. There are four such paths, and I need to patch all of them the same way.

Posting works differently. ProknjizavanjeDokAsync is fired without get(), and the UI moves the document from key 2 to key 1 right away. I'll keep that optimistic move so the UI doesn't block. The task will record whether posting succeeded and remember the vID. In onPostExecute, which runs on the UI thread and so can touch the lists safely, it will call a helper that finds the document in key 1 by vID, moves it back to key 2, and redraws with initMaster(2) if rBtnNeproknj is checked. The helper removes one element and returns immediately, so the removal inside the for-each loop won't throw. The four places that post optimistically must also remove the document from ulazIzlazSve and call racunajTotal, because a posted document no longer belongs to the unposted total.

On the filter side, both places that build masPrDok send "1", "3" or "2", and the comment even says 4 is never sent. rBtnProknRezerv exists but ends up as "2". I'll add a branch that sends "4" when that button is checked, and fix the comment. When the loaded list is empty, only labelDoc is updated, so txtDokBroj keeps the old count. Setting it in the empty branch as well fixes that. The two places that build a worker spinner from new Radnici().execute().get() pass the result straight into an ArrayAdapter. If that task returns null on failure, the screen crashes, so I'll return early instead.

I considered moving the list mutations inside the async tasks. Those tasks run off the UI thread, though, and the existing pattern already keeps UI changes in the caller. A flag plus onPostExecute fits that pattern with the smallest change.

Tests should cover these cases. A delete that throws SQLException leaves the document in key 2 and leaves the total unchanged, while a successful delete lowers the total by that document's getIznos. A failed posting puts the document back in key 2 and refreshes the list when rBtnNeproknj is checked. Checking rBtnProknRezerv sends "4". An empty period shows a count of 0. A null worker list opens no dialog and does not crash. Pausing before the data loads is harmless.